Two parameter names in the chart code of this fragment mislead readers. The static chart initializer calls its flag `isDrag`, but it only decides whether the bar chart draws its indicator. The data method calls its period-type argument `month`, even though it also takes "week" and "year". Please rename both so the code reads correctly, with no change in behaviour.

In `initChart`, the boolean `isDrag` is passed straight to `barChart.setDrawIndicator` and is used nowhere else. The name hints at drag handling, which this code never touches, so `drawIndicator` fits better. In `showChartData`, the first argument is switched on with cases like "week", and the default branch covers "month". Calling it `month` makes it look like a month value rather than the period type. The Javadoc already has to explain that "the first parameter is the period type", and that sentence only exists because of the bad name. I'll rename the parameter to `periodType` and drop that sentence, keeping the note about the default branch using the day count of the displayed month.

These are local parameter renames only. Callers pass arguments by position, so no call site in this file or elsewhere needs to change, and behaviour stays the same. Each body must use the new name everywhere the old one appeared: the `setDrawIndicator` call and the `switch` expression. No new test is needed beyond confirming that the code compiles and the charts render as before.